HubViewModelContract, the interface the hub screens use to talk to their view models, types several of its getters with an unclear lifecycle type named q_2. These are getHasNewIssues, getIsOffline, getSubtitle, getTitleResult, getSelectedService and getShowPaywall. The contract should use the standard mutable LiveData type, like the view models that implement it. That makes it readable and lets it line up with those implementations.

Right now six getters in HubViewModelContract return androidx.lifecycle.q_2 with a type argument. Other getters already return plain LiveData, for example getIssuesResult and getIsFavorite. The meaning of q_2 is unclear from its name. Its role is clear, though: it is the settable, observable holder that the view models expose. The view models around it, such as PaymentViewModel and PublicationDetailsViewModel, are moving to the named androidx.lifecycle types. PaymentViewModel's q_2 fields, for instance, become MutableLiveData. The contract has to follow, or the overrides will probably stop matching. So I am swapping the import and typing those six getters as MutableLiveData.

I am keeping MutableLiveData rather than narrowing these getters to LiveData. Callers may post values through them, and narrowing would change the contract's meaning. The getters that already return LiveData or other types stay as they are. Next I need to check every class that implements HubViewModelContract, since each override of those six methods must now return MutableLiveData or a subtype of it. Any caller that names q_2 needs updating too. Nothing at runtime should change. The real check is that the project compiles, with the implementers overriding cleanly and the hub screens still observing and setting these values as before.